SwitchRunnable, the shared runnable that clears sleep-task flags and starts scanner tasks, still uses the old names for the dialog fields on the add, detail and quote screens and the old names for the ScannerStartTask fields. Those members have been renamed, so this dispatcher no longer compiles. It needs to work as it did before, under the new names.

SwitchRunnable switches on a case number. Cases 11, 12 and 13 cast the target to AddSleepTask, DetailSleepTask or SleepTask. Each case clears `running` only when the owning screen's dialog is not showing; while the dialog shows, the flag stays set. Case 20 reads the LectorBottomSheetView from the ScannerStartTask. It stores the result of `resultListener.resultScanListener(...)` in a task field and makes `hintView` visible. The dialog fields on the add screen and on the CotizacionAdd screen are now `loadingDialog`, and the detail screen's is `progressDialog`. The task's sheet, label and quick-start flag are now `scannerView`, `text` and `shortDelay`. CotizacionAdd's other references are moving to names like `controlContainer`, `catalogoSheet` and `resetCotizacion` as part of the same rename.

I am only renaming references, not adding aliases or accessors. The conditions and return paths keep their exact form, so a dialog that is still showing still leaves `running` true. `shortDelay` takes over the role of `quickStart` and must keep receiving the listener's return value. A test should check two things. First, that `running` clears only when the relevant dialog is hidden. Second, that case 20 stores the listener's result and shows the hint. I still need to check the remaining cases against any other renamed fields.